Giving kids-timer templates to more than one device in a row does not work reliably. After choosing a template for one wired device, sending it, and going back to pick another device, the router should end up holding the template for both devices, and devices nobody touched (such as the tablet) should keep no template. Today only the single-device case is covered, so a second save that overwrites or drops the first would go unnoticed. Parents usually set several children's devices in one sitting, so this path has to work and stay working.

The existing J18 test only proves the single-device path. It jumps straight into the kids-timer screen for "printer", taps row 0 to reach the template setting, picks row 1, backs out to KidsTimerSetting, sends, waits until the router has an entry for 02:AA:00:00:00:03, and then checks that it holds template 0x80. It never leaves the timer screen afterwards and never does a second device, so any state left over from the first save, such as a stale fragment, a cached device list on the AP side, or a router write that replaces the whole kids list instead of merging into it, cannot show up.

The realistic flow is different: the user starts from the device list, opens a device's detail, taps its kids-timer row, sets a template, sends, lands back on the detail screen, returns to the list and repeats for the next device. That is where the problem probably sits, in how the send path and the back stack behave on the second round trip. The fix itself lives elsewhere, and I still need to check whether the router update merges per-device entries and whether returning to the list rebuilds the fragment.

So I am replacing the shortcut with a loop over "printer" and "tv" that goes through the real navigation. After each send I assert that the screen is DeviceDetail, which pins down where send returns to, then press back and re-read currentFragment as a DeviceListFragment, because the list instance from before may have been recreated. Going through the detail's kids-timer row rather than the direct helper keeps the test on the path users take and exercises the detail screen as well.

The wait now targets 02:AA:00:00:00:02, the device saved second, and then I assert that both 02 and 03 carry 0x80. The key edge case is overwriting: if saving tv wiped printer, the 03 assertion catches it. I also assert that 02:AA:00:00:00:04 stays at 0, so a save that stamps the template onto every device, including the untouched tablet, fails too. The test is renamed to describe the two-device sequence, and the list fragment import is needed for the cast.